In RecordPresenter, the anonymous Function0 passed to LazyKt.lazy and the anonymous Action1 assigned for the save callback are cast to their own type. The same redundant casts sit in the YueSao presenters. They add noise and hide what the code actually does. Remove them without changing behaviour.

Right now origin$delegate is built with LazyKt.lazy((Function0) new Function0() {...}). The save path assigns ac = (Action1) new Action1() {...}. In both places an anonymous class is cast to its own raw type. That cast is a no-op: the expression already has that type, so it adds nothing at compile time and nothing at run time. The schedule, video-list and detail presenters use the same (Action1) new Action1() pattern for their callbacks. I clean those in the same pass so the presenters read the same way.

I only drop the casts. I leave the raw Action1 and Function0 usage alone, and I don't touch the callback bodies. Adding generic parameters would be a larger, riskier edit that could change which methods the compiler picks. The anonymous classes, the lazy origin read, and the loading-transformer chain all stay as they are. A test only needs to confirm that behaviour is unchanged: the code still compiles, and saving a record still ends in the view's onConfirm.